Several custom views use misspelled or misleading names for their fields and variables. In the rounded layout there is a path called "rount" and a radius called "radios", and similar names appear in related drawing code. These names make the drawing logic harder to read and to search. Rename them so the names say what each value is. Rendering and public behaviour must not change.

RoundRelativeLayout keeps a Path and a RectF. The path is built from the measured size, with only the top two corners rounded by a 15 dp radius, and it clips the canvas before super.draw runs. The field names rountPath and roundRadios are typos for roundPath and roundRadius. Anyone searching for "radius" will not find the field, and "rount" reads like a different word. The fix is a plain rename to roundPath and roundRadius. Both fields are private, so every use is inside this class: the init, the addRoundRect call during sizing, and the clipPath in draw. I am not adding accessors or changing any values, because the goal is readability only.

The same cleanup goes through nearby views. In DfuAnimCircle the sizing code stores horizontal positions in variables named top and bottom, and the parameter of setProgress is just p. Those become squareLeft, squareRight, bottom and percent, and the resulting RectF stays the same. The existing comments already describe the geometry, so they can stay. A test does not need new assertions. Building the project and checking that the rounded corners and the progress arc look the same as before is enough, and any test of setProgress should still map 50 to 180.